The area-code country model has meaningless names. The class is onSetBackgroundResource, the sort key is called cancel, and the display name is GiftWishUploadImageAdapter. Every reader, including the phone login country item, the country list cell, the chooser dialog and the area-code parser, is hard to follow. Rename them to say what they hold, with no change in behaviour.

CountryItem extends onSetBackgroundResource and copies three fields from it in of(): cancel, GiftWishUploadImageAdapter and areaCode. It also copies GiftWishUploadImageAdapter again into countryName. The parser in onItemVisibleChanged fills the display name into GiftWishUploadImageAdapter. It fills cancel from the pinyin/key value, or from the name when that is missing. The first letter of cancel, upper-cased with Locale.ENGLISH, picks the section. The comment in ChooseCountryDialog still says "cancel value", which shows how unclear the names are. I'll rename the class to AreaCodeCountry, cancel to sortKey, and GiftWishUploadImageAdapter to name. I won't add getters or a new wrapper type, because every caller uses plain public fields and a rename keeps them simple.

The rename has to reach every user at once: CountryItem, onItemVisibleChanged, CountryListCell, ChooseCountryDialog, AreaCodeParser, and any other referencing files, which I still need to check. That dialog comment should probably say sortKey too. Behaviour must not change. A test should check that CountryItem.of copies sortKey, name and areaCode, that countryName equals name, and that AreaCodeParser still returns the same name for a given code.